On the channel screen, turning the trending filter on starts a download. If the user turns it back off while that download is still running and the download then fails, the screen should show an empty list with the retry button visible. It should not show stale entries or a half-updated state. We want this covered by the channel screen test.

The existing test already loads two channel entries, then checks that the first row reads "river" and that the empty-content layout is hidden. What it never exercises is the trending checkbox racing with an in-flight download. Checking checkbox_trending starts VizoDownloadService with a ResultReceiver, and the test can take that receiver from the next started service. I'll report STATUS_RUNNING and let the main looper advance briefly. Then I uncheck trending and only after that deliver STATUS_ERROR. This is the awkward ordering: the error belongs to a request the user has already abandoned.

What I want pinned down is the outcome, not the internals. button_retry must become visible, and the adapter must hold zero items, not the two from before. I wait on the retry button's visibility rather than using a fixed idle, so timing isn't baked into the test. If the screen doesn't behave this way yet, the activity's handling of a late error after the toggle probably needs a look, and that would mean code changes outside the test.